The interview-invitation test on the company side proves only that an interview row is stored and the application state changes. It never shows that the invited job seeker can see the invitation. The test should be extended so it confirms the invitation reaches the seeker's interview list, where they reply to it.

Today the test in InviteInterviewActivityTest sends an invitation from the company screen. It then checks the stored row: the way is "2", the time matches a date-time pattern, and the application state becomes "2". That checks only the company half of the flow. A stored row the seeker's screen cannot find or parse would go unnoticed, for example a member_id that doesn't match or a state the seeker query doesn't pick up. So I want the same test to cross to the seeker's side.

I plan to log in as the resume's owner through backend.store.member, using the resume's member_id, and launch UserInterviewActivity. Then I wait until its R.id.interview_list RecyclerView has an adapter with exactly one item. The check waits with Env.waitFor because the list loads asynchronously, and it guards the adapter being null. Expecting exactly one row also catches duplicate invitations. The field and detail checks belong in the seeker's own test class, so here I check only that the invitation arrives.